getTodayDate() in AppUpdateHelper builds a date key with no padding, so different days can produce the same string. An example is year plus month 1 and day 12 against month 11 and day 2. Any check that compares this key against a stored value can then mistake one day for another. Every calendar day should map to a distinct string.

Right now getTodayDate() concatenates the year, the zero-based Calendar.MONTH and DAY_OF_MONTH as bare integers. Single-digit months and days take one character while two-digit ones take two, so the text is ambiguous. "2023" + "1" + "12" and "2023" + "11" + "2" both yield "2023112". The string is probably compared with a stored value such as the one setLastUpdateTime saves, so a collision makes a new day look like an already-handled one. To fix this I pad the month and day to two digits each with String.format and Locale.US. Fixing the locale keeps the digits ASCII on devices whose default locale would format numbers differently.

I keep the zero-based month rather than adding one. That way the new strings stay the same length and shape as the old ones for dates whose month and day already have two digits. Keys stored before the fix will sometimes fail to match after upgrading, and the worst outcome is one extra update check. A test should pin January versus December and days 1 through 31 and assert that the keys are distinct, have fixed width, and use ASCII digits.